The remote settings API declares its SLS token call using unclear short names, `d.b.z` and `m.r`, where the RxJava and Retrofit types belong. That makes the interface hard to read and out of step with the rest of the API layer. The method should declare its RxJava Observable and Retrofit Response types by their proper names, without changing the request itself.

`RemoteApi.getSLSAccess` posts a form-encoded map to "/acm/ram/token". Its return type is `z<r<BaseResponse<AccessResp?>?>>`, imported from `d.b.z` and `m.r`. The Retrofit annotations in this file, `FieldMap`, `FormUrlEncoded` and `POST`, already come from `retrofit2.http`. So only the return wrapper uses the unclear names. Other API interfaces such as `VersionApi` and `FeaturedApi` are moving to `io.reactivex.Observable` and `retrofit2.Response` at the same time, so I'm replacing the two imports here to match. I'm not adding a type alias or a wrapper.

The nullability markers `AccessResp?` and `BaseResponse?` stay as they are. The annotations, path and `HashMap<String, String>` parameter also stay as they are. Callers of `getSLSAccess` probably name the wrapper types explicitly, for example in `compose` transformers as `UserResumeFragment` does. Those call sites still need a look, so they resolve to the same Observable and Response types. A compile check that the interface and its callers build against the RxJava and Retrofit artifacts is the main thing to pin down. Ideally a mock-server test also confirms the form fields and path are unchanged.